In FindPasswordView, the boolean that records whether the email field has content is named passEnabled. There is no password field on this screen, so the name misleads readers, and a comment is needed to explain it. The field should be renamed so its name says it tracks the email input.

The view keeps two flags, nameEnabled and passEnabled, which together decide when mBtOk is enabled. mUserTextWatcher sets nameEnabled and checks the other flag. The email watcher sets passEnabled to false when the email text is shorter than one character and to true otherwise. A doc comment currently explains that passEnabled really belongs to the email field. That comment only exists because the name is wrong. Renaming the field to emailEnabled makes the comment unnecessary, so I drop it instead of keeping a comment that explains a confusing name.

The rename has to cover the declaration, the read in mUserTextWatcher, and both writes in the email watcher. The button logic does not change. Clearing either field still disables mBtOk, and filling both still enables it. The flag is package-visible, so I still need to search the rest of the project for any reference to passEnabled and update it to emailEnabled. A test should check that the button is enabled only when both fields contain text.